The push event collector for smart actions is out of step with the rest of the SDK. It still matches on the older call, chat and co-browse events and builds the older request objects. Incoming photo, screenshot, video, text, verification and co-browse smart action pushes therefore never become the right request or state. Its "smart action notified" acknowledgement is also written against an HTTP layer that has since changed. Each push kind should map to its matching smart action, and the server should still be told that the action arrived, without the client waiting on or handling the reply.

Right now `emit` switches on the incoming `SmartActionEvent` and matches the older call-started, chat-started, call-ended, chat-message and co-browse start/end events. Each one maps to a request built from the event's `communicationType`, and anything else throws `NoWhenBranchMatchedException`. After `createState()` it sends a PUT to `{commType}/{commId}/smart_actions/{smartActionId}/notified`. `commType` is "chats" when `SmartActionManager.communicationType` is Chat and "calls" otherwise. The request is built from `apiManager.requestConfig` with `pathParam`, then run through `requestExecutor.execute` with a freshly made `ApiCallback()`.

The smart action pushes now come in per-kind event types: photo, a generic smart action push that maps to the screenshot action, video, text, verification and co-browse. Each needs its own request object, so I re-point every branch of the `when`. Text pushes still end in `ChatRequest`. The `else` throw stays. One thing I still need to check is the class hierarchy, because `when` tests branches in order. If any of the video, text, verification or co-browse push types turns out to be a subtype of `SmartActionPushEvent`, the generic branch would catch it before its own branch is reached.

For the acknowledgement I move to the current API manager surface: `baseUrl` with `withPathParam`, and `apiRunner.enqueue`. Keeping a real callback object would only add code that does nothing, because the server just needs the PUT and the client never reads the answer. Elsewhere callbacks are already nullable, as with `ApiCallback<MenuOptions>?` in the wait-times call. So I pass a null `ApiCallback<Map<*, *>>?` and leave a short comment saying why. The "chats"/"calls" choice, the path template, the PUT method and the listener visibility check after it all stay as they are. I should confirm that `enqueue` accepts a null callback and drops the response without error.

A test should feed each push event type through `emit` and assert which request and state it produces. It should also check that an unknown event still throws. Another test should assert that the notified request is a PUT with the expected `commType`, `commId` and `smartActionId` substituted, and that a null callback doesn't crash the runner.